The task scheduler's evaluation path is hard to read and easy to break. Trigger result codes appear as bare numbers (2, 3, 5, 6, 8, 9, 10, 12, 13, 101, 102). Parameters and fields have misleading names: the first argument of login and clearUser is really a template code, not an event name. There are redundant casts, throwaway locals and raw-typed loops. I want the scheduler to read clearly, with every code's meaning visible where it is set. The behaviour must stay exactly as it is, including every tracked result code and the channel test event name.

TaskScheduler works today, but it is hard to follow. In evaluateTask, each tracked failure path writes a literal integer into triggerInfo.resultCode before calling AnalyticUtils.trackTriggerEvent. The codes are 101 when the audience is disabled, 102 when the audience rule fails and 13 when the push id is empty. After those come 12 for a missing split-flow group, 10 when the experiment has ended, 2 for the frequency limit, 8 for sampling, 3 for the fatigue limit and 9 for a skipped push. The final code is 5 when no listener is registered and 6 otherwise. A reader has to rely on the nearby comments to know what each number means, and nothing stops two paths from drifting apart. The channel test call also passes the raw string "ta_channel_test_event".

I plan to give each of these values a name in AnalyticUtils and use the names here. The names I have in mind are TARGET_USER_IS_FALSE, CLIENT_QP_IS_FALSE, PUSH_ID_IS_NULL, WITHOUT_SPLIT_FLOW_ID, RACE_SKIP_PUSH, FREQUENCY_CONTROL, SAMPLE, FATIGUE_CONTROL, EXP_SKIP_PUSH, FAIL, SUCCESS and CHANNEL_TEST_EVENT. Keeping them in AnalyticUtils, next to trackTriggerEvent, makes sense because that is where these codes are reported. An enum would be cleaner in theory, but resultCode is an int that goes straight into analytics. Plain int constants keep the reported payload identical and leave the field's type alone. Each constant has to keep exactly the value it replaces, because the backend reads these numbers.

The naming needs the same kind of care. The first parameter of login and clearUser is compared with "td_strategy" and passed to TDRemoteConfig.getData as a key, so it is a template code, not an event name. I'll rename it and fix the javadoc. In the audience block, the link from the audience back to its owning task is called taskFlow. I'll rename that field to task in the audience class and update every reference. m_result becomes ruleMatched. The exp_sampling_flag and exp_install_flag2 copies simply duplicate exp_flag and exp_install_flag, so they go. The templateTask and receiptTask locals are just aliases for template.task, so I'll drop those too.

Some cleanup depends on types elsewhere. The ((Handler) timerTrigger.handler) casts only make sense if the field is declared more loosely. TimerTrigger.handler probably needs to be declared as Handler so the android.os.Handler import can go, and I need to confirm that. StrategyInitTask has the same casts and gets the same treatment. The listener loop over registry.listeners currently casts from Object. To write it as a typed for-each, ResultListenerRegistry.listeners must be a collection of TDStrategyResultListener, which still needs a look. In the related files I'll use the matching names, task and triggerJson, in DelayTrigger and SequenceTrigger. I'll also replace the hardcoded "1.4.3" in StrategyInitTask with BuildConfig.VERSION_NAME, so the init check and the log line follow the build.

Some behaviour has to survive exactly. login and clearUser must still do nothing unless the template code is "td_strategy", and must still return early when the strategy is stopped. The do/while(false) exits must keep the same order, so the first failing check still decides the code. Audience codes must still be set on the audience's task triggerInfo, not on the evaluated task's. The early return for a disabled push must still record pushTime before tracking. The null-listener skip in the dispatch loop stays as it is.

A test should pin each tracked numeric code to its path, checking the integer value and not the constant name. It should cover a disabled audience, a failing audience rule, an empty push id, an ended experiment, the frequency limit, the fatigue limit, sampling, a disabled push, and dispatch with and without listeners. One more test should check that channel test tasks are still evaluated under the exact event string "ta_channel_test_event". Another should check that login with any template code other than "td_strategy" leaves tasks and the logged-in state unchanged.